The NFC-e receipt printer uses local variable names that don't match what they hold, which makes the drawing code hard to follow. The typeface for most body text is called "mono" even though it is a regular sans-serif face. The string beside "Total dos Produtos" is named as if it were a quantity, but it is the formatted products total. Please give these clearer names, and do the same for similar misleading names elsewhere in the app. The printed receipt must come out exactly as it does today.

In the NFC-e bitmap routine, the method creates three typefaces at the top. `mono` is MONOSPACE bold. `bold` is SANS_SERIF bold. `monoReg` is SANS_SERIF normal. `monoReg` is the face set before nearly every block of ordinary text: the company lines under the title, the emission data, the item header, the totals, the payment section, the contributor and fiscal message areas, the consumer block and the QR code caption. Anyone reading those calls assumes the body text is monospaced, and it is not. That matters because the right-aligned columns are placed with `measureText`, not by character counting.

The second misleading name is `qtdFmt` in the totals block. Next to it the code draws "Qtd. total de itens", so the name looks like the item count. It is actually `pedido.getTotalProdutos()` formatted as "R$ %.2f", or 0.0 when there is no order. That amount is right-aligned, and "Total dos Produtos" sits to its left, offset by the width of the label plus two spaces plus the amount. The item count is printed separately on the next line from `qtdItens` with "%03d".

I'm making this a pure rename. I'll call the typeface `regular`, which describes what it is, and the amount `totalProdutosFmt`, matching the label and getter it belongs to. The other way to resolve the mismatch would be to make the code match the old name and actually switch body text to MONOSPACE. I'm rejecting that. It would change glyph widths, which changes every `measureText`-based position and how the centered-wrap helpers break lines, so the receipt layout would shift. The request is for the printout to stay the same, so only the names change. `mono` and `bold` keep their names because they already describe their faces.

The main risk is a missed use. Any `setTypeface(monoReg)` left behind would fail to compile, so the compiler catches omissions. There is also the opposite risk of accidentally swapping in `mono` or `bold` where the regular face was used, so I'll replace each occurrence one for one. That includes the reset to `regular` right after the bold three-digit item count, before `drawRightTotal` for "Descontos". For `totalProdutosFmt`, all three uses have to change together: the declaration, the measurement that offsets the label, and the draw of the amount. That keeps the label and amount aligned as before.

The same cleanup applies in other classes. In the Stone deeplink printer, `semibold` is really MONOSPACE normal, so it becomes `regular`, and the one-letter payment group key `f` becomes `forma`. The `setProduto` parameter in `ItemPedido` is a description. The `obtemPedido` argument in `FoodsAPI` is passed to `consultaMesa`, so it is a table number. `nullSeVazio` in the settings screen returns "—", never null, so it becomes `tracoSeVazio`. The adapter's `setSabores` parameter and local variables get proper singular and plural names. Each of these is local, or a private method whose call sites update with it, so callers elsewhere are probably unaffected. It's still worth a quick check that nothing reaches `nullSeVazio` by name.

Since behavior shouldn't change, the useful test is a render comparison. Build the NFC-e bitmap for a fixed order and configuration before and after the rename, and require identical pixels. Use a fixed emission date so the device-time fallback doesn't add noise. The order should have a non-zero products total, a discount and a freight value, so the totals row is exercised. Running the same fixture with no order confirms "R$ 0,00" still lands in the same place.